The shared test base class has two loose ends. The RuntimeEnvironment import sits in a separate block instead of with the other Robolectric imports. startSite also returns the site's data object, which probably nobody uses. I want the imports grouped and the method's signature to say only what it does.

Right now startSite reads stubs/site.json, lets the caller's DataChange edit it, starts a MobileApiServer on it, and stores the https site in the preferences. It then returns the JSONObject. That return value suggests callers can inspect or reuse the data after the server has started, but the server was built from it already, so changing it afterwards would do nothing. Returning it invites misuse. I'll make the method void and drop the return. Callers that need the data can shape it through the DataChange they pass in. I still need to check every subclass and test for call sites that use the result. I'm told no other code file changes, so probably none do, but the build will confirm it.

Separately, the org.robolectric.RuntimeEnvironment import sits in its own group above the app imports. I'll move it in with the other org.robolectric imports, alphabetically after RobolectricTestRunner. No behaviour changes, so the existing tests passing and compiling is the check I need.